The birthdays screen handles broken sessions and failed requests poorly. A saved session with no apikey at all gets through the session check. When the session is invalid, the screen sends the user to login but then keeps setting itself up anyway. If the permission check throws, the error is only logged and the screen carries on. A malformed server reply, or a Volley error other than a timeout or lost connection, leaves an empty screen with no message. I want each of these cases to either stop cleanly or tell the user something went wrong. The request queue should also be shut down once its single request finishes.

In `onCreate`, the session check is `userid == null || "".equals(apikey)`. If apikey is null, `"".equals(null)` is false, so a missing key counts as a valid session. When the check does fail, it calls `finishAffinity()` and starts `LoginActivity`, but there is no `return`. The rest of `onCreate` still runs: the permission block, the progress dialog and the network request, all on a task that is being torn down. I'll add the null test and return right after starting login. The permission block's catch has the same kind of gap. It only calls `printStackTrace`, so a failure there is silently treated as permission granted. Showing `notauthorized`, finishing and returning fits the intent better than letting the screen load.

On the network side, the response handler documents four outcomes. A malformed body falls into the catch and is only logged, so the user sees an empty screen with no explanation. In `onErrorResponse`, only `TimeoutError` and `NoConnectionError` get a message, and any other Volley error just dismisses the dialog. I'll show `fatalerror` in both places. For the error case, the two separate `if` blocks need to become an `if`/`else if`/`else` chain so the general message fires only when neither specific type matched. The two types are distinct classes, so the existing branches never overlapped, but the catch-all needs the chain. The general-error path keeps the screen open, which matches the updated comment. The timeout and no-connection paths still finish.

I'll also call `queue.stop()` in both callbacks, right after dismissing the dialog. The queue probably serves only this one request, so stopping it releases its dispatcher threads. It does mean the queue must be reachable from the anonymous listeners as a field or an effectively final local, which I need to check. I'll also make sure nothing later in the file enqueues more work on it.

Tests should cover these cases. A null apikey starts login and makes no request. An exception from the permission block shows `notauthorized` and finishes. An unparseable response shows `fatalerror` with the screen still open. A generic server error shows `fatalerror` without finishing. A timeout still shows the unstable-connection message and finishes. No-connection still asks the user to switch data on.